In AssistUtil, submitOrder's parameter names don't match their use. The first parameter is named tradeNo but holds the order number, and the fourth is named orderNo but holds the pay type. A comment papers over the mismatch, and `this.tradeNo` sits nearby, so the code invites mix-ups. The parameters should be named for what they hold, without changing what is sent or stored.

Right now submitOrder stores its first argument, tradeNo, into this.orderNo and its fourth, orderNo, into this.payType. The first goes out as "outTradeNo" and the fourth as "payType", and TrPayCallback receives the first argument alongside this.tradeNo. So the names are swapped against their meaning, and a comment explains it. Having a local tradeNo next to the field this.tradeNo makes the callback line especially easy to misread.

I rename the parameters to orderNo and payType in their existing positions and drop the comment. The signature order and types stay the same, so callers don't need to change and the values sent stay identical. The alternative, reordering the parameters to match the old names, would silently break every caller because both are Strings. I also need to keep this.tradeNo in the callback as the field, not the renamed local. A test should confirm that outTradeNo, payType and the fields this.orderNo and this.payType carry the same values as before for the same call.